The camera view manager for the React Native "CameraView" component refers to the camera listener, the prop annotation, the map builder and the view-creation context through packages with unclear names (v30, w9, x9, z8) rather than the real React Native and camera library types. It should build against the actual libraries so the component can be registered and used from JavaScript.

Right now MultiFunCameraViewManager extends SimpleViewManager but overrides createViewInstance with an ActivityContextProvider parameter, and it pulls CameraListener, ReactProp and MapBuilder from v30, x9 and z8. What those packages are is unclear. SimpleViewManager's abstract createViewInstance takes a ThemedReactContext, so this override probably does not match the contract. Likewise, @ReactProp and MapBuilder need to come from React Native for prop setters and exported event maps to be picked up, and view.addCameraListener expects the CameraView library's own CameraListener. So the fix is to import com.otaliastudios.cameraview.CameraListener and React Native's ThemedReactContext, ReactProp and MapBuilder, and to type the reactContext parameter as ThemedReactContext.

I don't want to wrap or adapt the unclear types, because that would keep a parallel hierarchy that the framework never calls. The body can stay as written. ThemedReactContext is a ReactContext, so reactContext.addLifecycleEventListener(view.activityLifecycleHandler) still resolves. I still need to check that MultiFunCameraView's constructor accepts that context and that onDropViewInstance still removes the listener. Other files probably refer to the same unclear packages and need the same switch. A test should confirm that the manager builds, that createViewInstance registers the lifecycle listener, and that dropping the view unregisters it.